The message poller's retry behaviour is broken. When the server returns a non-200 status, or the request fails with a malformed URL or an I/O error, the poller calls send again from inside its own loop. This nests calls without bound, which risks a stack overflow. Connections and readers are also never released. Failed polls should simply retry, and each attempt should clean up after itself.

The polling loop runs while keepRunning is true. Each pass opens an HttpURLConnection and reads the body through a BufferedReader when the code is 200. On any other code, and in the MalformedURLException and IOException handlers, it calls send(context, url) recursively. Since send itself contains the while loop, every failure starts a fresh loop one frame deeper. A server that keeps failing, or a network that stays down, builds an ever-growing call stack. Nothing closes the reader or disconnects the connection on either path, so sockets and streams pile up as well. The loop already provides retry, so the recursion is redundant. I'll drop those calls and let control fall through to the next iteration, keeping the log lines.

For cleanup I'll move connection and in outside the try, initialised to null. A finally block then closes the reader (catching its own IOException) and disconnects the connection, guarding against null for the cases where openConnection failed or the body was never read. The success path is unchanged apart from that cleanup. The catch-all Exception handler is left as is.

A test should pin down that a persistent non-200 response or an IOException does not grow the stack. The loop should keep iterating until keepRunning goes false, and disconnect should be called once per attempt. One caveat: with no delay between failures, a failing server now means a tight retry loop. That probably needs a look, but it is outside this fix.